A playlist loader can lose a cancellation. If the main thread cancels while the background loader is moving to its next state, the loader can overwrite the cancelled state and keep going. A cancel must always win, so cancelled loads stop and no stale result gets applied.

Today moveTo in PlaylistLoader reads the volatile state field, returns false if it is CANCELLED, and otherwise assigns the new state. The check and the write are two separate steps. The main thread can set CANCELLED between them, and the loader thread then replaces it with LOADING, SAVING, DONE or FAILED. That breaks the promise in the comment that a cancel wins over any later state. Making the field volatile only gives visibility, not atomicity.

I want a compare-and-set loop. It reads the current state, bails out with false if that state is CANCELLED, and otherwise tries to swap the current value for the new one, retrying when another thread has changed it. An AtomicReferenceFieldUpdater on the existing public volatile state field lets me keep the field's name and type for any code that reads it directly. Wrapping the field in an AtomicReference would change that field. Synchronizing would also work, but only if every writer of state took the same lock, including the cancel path. I still need to check how cancel writes state. A plain volatile write of CANCELLED is fine, because the loop then sees it and fails. The updater needs the field to stay volatile and non-primitive, and both hold. A test should race moveTo against a cancel and assert that the final state is always CANCELLED once a cancel has happened, and that moveTo then returns false.